PaymentViewModelFactory pulls its dependencies from two separate app-wide singletons: the logger from ServiceLocator, and the component from SentryHolder. Payment code should get its shared services from one payment-facing holder. Then wiring is consistent, and it is clear where the logger and component come from.

The constructor of PaymentViewModelFactory calls ServiceLocator.getInstance() once, stores it in a local named appBox, and takes the logger from it. That logger is shared by every view model the factory creates. Elsewhere in the factory, the create path builds PaymentViewModel and PhoneNumberViewModel, and each fetches an n0_2 component from SentryHolder.getInstance(). Two unrelated singletons are doing the same job. I want both lookups to go through a single PaymentServices holder.

The swap is mechanical. I change the import, the type of appBox, the getInstance call, and the comment that names the singleton. I keep the one-time logger lookup in the constructor rather than fetching per model, so sharing behaviour stays the same. PaymentServices must expose both getLogger() and getComponent(), and other callers of ServiceLocator and SentryHolder still need a look. A test should check that view models built by the factory receive the logger and component from PaymentServices.